FocusModeSettingsItemProvider still asks for the old Clock time source, while the providers and consumers around it now pass a different clock type. The Focus Mode settings item should accept and use the same injected clock as the rest of the app, so that it wires up and builds consistently.

Today FocusModeSettingsItemProvider keeps a public final Clock field, copies it into a local inside the method that starts the "Focus Mode settings item" trace, and takes a Clock in its constructor. Elsewhere the clock binding is already CacheListener. DeviceUtils.clock() returns one, MonitoringStoreFactory and CronetComponentProvider cast their providers to it, and classes like AppPickerActivityPeer and AmbientContextSupportProvider store one. So whatever hands this class its clock now supplies a CacheListener, and the Clock-typed constructor no longer fits. I could wrap the CacheListener in a Clock adapter just for this class, but that adds a layer every other consumer avoids. Changing the field, the local and the constructor parameter to CacheListener keeps it in line with its peers.

I keep the name clock, so assignments and later references read the same. I still need to check that every call the method body makes on clock, probably inside the submitted future, exists on CacheListener. I also need to find whatever constructs this provider and make sure it passes the new type. A test should build the provider with a fixed fake clock and check that the item's time-dependent text, formatted through dateFormatter, reflects that fake time.